When the exercise list is filtered, tapping a row opens the calculator for the wrong exercise. The calculator follows the row's position in the visible list, not the exercise the row shows. Tapping an exercise should always open the calculator for that exercise, filtered or not.

Right now the click listener marks the tapped view selected and passes the raw adapter position to tracker.openCalculator. That works only while the adapter rows line up with the exercises list. The doc comment on exerciseNames says this holds only before any filtering. Once a filter drops rows, position 0 may show the fifth exercise, yet the calculator opens the first one and uses the first multiplier.

The fix is to ask the adapter for the item it actually shows, with adapterView.getItemAtPosition(position). I then look up that name's index in tracker.exerciseNames(), which is in the same order as exercises. For that, exerciseNames has to lose its private modifier so the listener can reach it. I could keep a mapping of filtered positions instead, but matching by name needs no extra state. The catch is duplicate names: indexOf returns the first match. It also returns -1 if the name is missing, so I should check how openCalculator handles a bad index. A test should filter the list, tap a row, and check that the calculator gets the index of the exercise that row displays.